Resolving a picked image's file path from a content URI in CropLayout can crash. It happens when the provider query returns no cursor, lacks the data column, or returns no rows. Instead it should return no path and not crash, and the query cursor should not be leaked.

Right now the content-scheme branch builds a CursorLoader, calls loadInBackground, and uses the cursor directly. It calls getColumnIndexOrThrow for Images.Media.DATA, ignores the return of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A provider without the DATA column throws IllegalArgumentException. An empty result makes getString fail on an invalid position. The cursor is also never closed. Some content providers, probably document or cloud ones, don't expose DATA, so this is a real case.

I'll guard each step instead of wrapping it all in a broad try/catch. I'll check the cursor for null and use getColumnIndex so a missing column comes back as a negative index. I'll only read when the index is at least zero and moveToFirst succeeds. Otherwise result stays at whatever it was set to before, probably null, and callers need a look to make sure they handle that. I'll close the cursor whenever it is non-null. Tests should cover a null cursor, a missing column, an empty cursor and the normal path, and check that none of them throw.